In the ensure/agreement screen, the field that holds the header's back-button container is named as if it were the agreement section. That misleads anyone reading or changing the screen, because the name doesn't match the view it refers to. The field should be named for what it actually is, the back area in the header, with no change in behaviour.

In `EnsureActivity`, the field `agreementLayout` is bound to `R.id.header_back_layout`, which is the back area in the header, not anything about the agreement. It is then given an `EnsureClickListener(this, (byte) 0)`, the same listener and code the agree button uses. Someone reading `agreementLayout` would reasonably think it wraps the agreement web view or the agree and refuse buttons. That invites mistakes, such as wiring agreement logic to the header back tap. I'll rename the field to `backLayout` so it matches the view id it holds.

This is a pure rename. The declaration, the `findViewById` assignment, and the `setOnClickListener` call all change together, and the listener and its byte argument stay exactly as they are. Renaming the layout id instead would touch XML that other screens probably share through the common header, so I'll keep the id. The field is private, so no other class can reference it, and no other code file needs to change. Since nothing observable changes, a test only needs to confirm that tapping the header back area still triggers the same `EnsureClickListener` action as before.